On the 中立柜 display template screen, every resume reloads the data. That includes coming back from a dialog, from another app or from the lock screen, and each reload throws away the user's unsaved layout edits. The screen should load when it is first shown and again after returning from the channel config page, so that page's changes appear. Any other resume should leave the current edits alone. While the machine still has no boxId bound, the screen should keep checking on each resume.

Right now `onResume` calls `checkBoxBinding(vmCode)` every time. When the boxId is present, that callback goes on to `loadChannelData`. Any trip away from the activity therefore wipes in-memory edits, but the reload is only needed on first show and after the channel config screen. I'll add a boolean field, `reloadOnResume`, that starts true. `onResume` checks it and sets it false before calling `checkBoxBinding`. `openChannelConfig` sets it back to true before starting `ChannelConfigOfBinXiangActivity`. I'm using a flag rather than `startActivityForResult` because the other display template activities get the same flag. That keeps them consistent and doesn't depend on the config screen returning a result.

The awkward case is the unbound machine. `onResume` clears the flag before the async answer of `checkBoxBinding` arrives. So in the branch where `bean.body.boxId` is empty, I set the flag true again next to the "请先绑定机器BoxId" toast, and the next resume asks again. The network-failure path of that call probably needs the same treatment, and I still need to check it.

A test should confirm these things. A plain pause and resume keeps the edits. Returning from channel config reloads. An unbound machine re-checks on every resume until a boxId exists.